This activity class is hard to read. The type tags for the record byte format are called `zero`, `one` and `two`, which says nothing about what each tag means. The Android ID that the user-id lookup rejects sits in an unclear constant, `ANDROID_T2ID`. Several methods also carry throwaway locals, a redundant cast and a stale import. I want the code tidied so the encoding, decoding and id lookup read clearly. Every method must behave exactly as it does now, because native code and stored data depend on the current output.

The record encoder splits its input on ';' and then on the unit separator. It writes a tag byte followed by the payload: one byte for type 0, a 4-byte big-endian int for type 1, and a length plus bytes for type 2. The decoder walks the buffer and switches on the same tags. Both sides use the byte constants `zero`, `one` and `two`. Those names only repeat the numbers. The real meaning is "this is a byte", "this is an int", "this is a string", and it lives only in the javadoc. I'll rename them `TYPE_BYTE`, `TYPE_INT` and `TYPE_STRING` and keep them as the same bytes 0, 1 and 2. The encoder can then compare the parsed `type` against them too, instead of bare 0, 1 and 2 literals. Encoder and decoder will then visibly use one vocabulary.

Renaming is better than deleting the constants and writing literals everywhere. The tag values are a wire format shared by both directions, so one named definition is what keeps them in step. Behaviour stays the same. The int-to-byte comparison widens the same way as before, and `result_list.add(TYPE_BYTE)` still boxes the same Byte value. The characters '0', '1' and '2' that the decoder appends to its output stay literal, because they are text and not tags. The constants have no access modifier, so they are visible to the whole package. Before renaming I need to search the package for any other class that refers to `zero`, `one` or `two`.

The same goes for `ANDROID_T2ID`. `getUserId` skips that Android ID value, along with empty strings, and falls back to the telephony device id. The name gives no hint of why that value is rejected, so `INVALID_ANDROID_ID` says what it is. The constant is private, so the javadoc that describes the lookup order is the only other place to update. The lookup order itself does not change: stored preference, ANDROID_ID, device id, then a random UUID stored under "UserID". While I'm there, the `(String)` cast on `getDeviceId()` is redundant, because the method already returns a String.

The remaining edits remove temporaries that are assigned once and returned straight away. These are in `getExternalStoragePath`, `enCodeMessage`, the shuffle method's final encrypt call, `IntToBytes` and `getStringRes`. `hasCheatApp` keeps a `re` flag that is never set to anything but false, so returning false directly says the same thing. With the `File` local gone, the `java.io.File` import is unused, assuming nothing else in the file uses `File`, which I'll confirm.

I'll also rename the parameter of `getByteDesDecodeString` to `decodeStr`, so the `s`-to-`decodeStr` alias disappears, and rename `turnPhone`'s parameter to `phoneNumber`. These methods are static and are probably called from native code. Parameter names are not part of the JNI signature, so renaming them cannot break those callers. Method names and signatures must not change, and I'm leaving all of them alone. A related pass renames `cmd` to `menu`, `key` to `keys` and the numeric case labels in the companion native bridge class. There, `case 1`, `case 2` and `case 4` become the named SNS constants. Those must be compile-time constants with the same values for the switch to keep working.

A test should run a round trip through the encoder and decoder. It should include a type-0 byte, a type-1 int (negative values included, to exercise sign handling in `IntToBytes` and `bytesToInt`), a non-empty type-2 string and an empty one. The test should assert that the encoded bytes match those produced by the current build and that decoding returns the original records. `IntToBytes(0x01020304)` should still give {1, 2, 3, 4}. For `getUserId`, a case where ANDROID_ID equals the rejected value should still fall through to the device id.